The document files view model is hard to read and maintain. Its state flows, lazy store lookup and Koin container access go through short, opaque helpers such as `w1_2.a`, `a1_2`, `a_2.I` and `n_2.A`, so nobody can tell what each call does without tracing it. The class should be expressed in terms of the standard Kotlin coroutines flow, Kotlin lazy and Koin global-context APIs it really relies on. Behaviour must stay exactly the same: newest-first sort, a reload counter, a combined file list, and lookups against the shared container.

Right now `DocumentFilesViewModel` builds a sort state seeded with `MediaSort(SortField.LastModified, SortOrder.DESC)` and a counter `tabIndex` seeded with 0, each through `w1_2.a`. It then builds `fileList` as an `a1_2` over both of them with a `FileLoader(2, null)`. The store is a synchronized lazy made by `a_2.I`, and `getKoin` returns `n_2.A()`. From how they are used, these helpers look like they are `MutableStateFlow`, a two-flow combine, `lazy(mode, initializer)` and the global Koin lookup. The sibling view models are being rewritten under that reading: `ApplicationFilesViewModel` uses exactly the same pattern, and `FileStatisticsViewModel` and `BrowserHistoryViewModel` swap `n_2.A()` for `GlobalContext.INSTANCE.get()`.

I will call the standard APIs directly: `StateFlowKt.MutableStateFlow`, `FlowKt.combine`, `LazyKt.lazy` and `GlobalContext.INSTANCE.get()`. The field types become `MutableStateFlow` and `Flow`. Public fields stay public, and outside code only writes `tabIndex` and collects `fileList`, so the wider types still work for callers. I should still check any place that depends on the concrete `a1_2` type. I am not writing a wrapper that keeps the old names, because that would just move the opaque calls somewhere else. The sort order, the `FileLoader` variant 2, the provider index 29 and the synchronized lazy mode all stay as they are.

One edge case is the argument order passed to `combine`. The sort flow goes first and the counter second, and `FileLoader` has to receive them in that order. A test should check three things. Bumping `tabIndex` emits a new list. The first emission uses descending last-modified order. `getKoin` returns the same container as the global context.